Null-parameter checks in HouseAdsViewModel and the surrounding classes go through homegrown helper classes, and two of them share the name Checks in different packages with different method names. Consolidate them so every class uses the standard Kotlin runtime intrinsics, giving one consistent, recognizable way to do these checks.

Right now HouseAdsViewModel's constructor calls Checks.checkNotNullParameter(app, "app") from app.chapters before storing the application and creating the MutableLiveData. Other classes use a second Checks in the checks package with its own names: notNullParameter, checkParameterNotNull, throwUninitialized and areEqual. The binding factories also look up children through ViewLookup. This split is the problem: the same null check has several spellings. Kotlin's Intrinsics and androidx ViewBindings already offer all of it, so I'm switching to those instead of picking one of the helpers and keeping it.

In this file only the import and the single call change. The parameter name "app" stays, and the viewModelScope loading stays. Elsewhere I map each call: throwUninitialized becomes throwUninitializedPropertyAccessException, areEqual becomes Intrinsics.areEqual, and ViewLookup becomes ViewBindings. After that I'll look for any leftover callers before deciding whether the old helpers can go. A test should check that passing null for app throws and that the error names "app".